The text-style fragment names the selected shadow preset `tickCount`. That name reads like a number of ticks, not the index of the chosen one. The listeners also take the fragment as a parameter named `ctx`. This naming misleads readers of the slider and label code. Rename for clarity, with no change in behaviour.

Today the slider listener's `onPositionChanged` writes the chosen position into `owner.tickCount`. It then copies radius, dx and dy from `owner.shadowSettings.get(position)` into the static shadow fields on `TextStyleFragment`. The tick-label layout listener reads the same field to decide which label is visible and which preset to apply. The field is an index into `shadowSettings`, defaulting to 4. Calling it `tickCount` is easy to confuse with the separate `tickMarkCount` used in the spacing arithmetic. I'm renaming it to `selectedTick`. I'm also renaming the constructor parameter from `ctx` to `owner`, since it is a `TextStyleFragment` and not a context.

This is a pure rename, so every reader and writer of the field has to move together: this listener, the layout listener, and the fragment's declaration. I'll search the project for any other use of `tickCount` before building. Behaviour stays the same: the same index is stored and the same presets are applied. A check should confirm that moving the slider to position n still updates the visible label and the shadow values from entry n.